The login screen sets up Twitter sign-in through classes with unclear short names, and it reports sign-in analytics under method names that no longer match the names the analytics helper should use. That makes the Twitter setup hard to read or check against the SDK. The analytics calls need to line up so that successful logins, failed logins and the app start after login are recorded. The login screen should set up Twitter through the SDK's documented configuration and initialization calls and report the same analytics events under the current names, with no change in login behaviour.

In `onCreate`, the login screen builds a `TwitterAuthConfig` from the `twitter_app_key` and `twitter_app_secret` strings. It then creates a `ju3.b` builder with the activity, passes the auth config through `a(...)`, and hands the built result to `hu3.b(...)`, all before `initialize()`. What those names mean is unclear, but the shape is a config builder followed by SDK initialization. So I am mapping it onto `TwitterConfig.Builder(this)`, `twitterAuthConfig(authConfig)`, `build()` and `Twitter.initialize(...)`. The order stays the same, so Twitter is still ready before `initialize()` runs. The two unclear imports go, and the SDK's own `Twitter` and `TwitterConfig` imports replace them.

The analytics calls come next. `onLoginSuccess` calls `setUserInfo(account)`, `logLoginResult(true)` and, just before starting `MainActivity`, `logLoginCompleted()`. The failure path at the end calls `logLoginResult(false)`. I am switching these to `updateUserId`, `logLogIn` and `logAppStartFromLogin`, which fits the naming that sign-up already uses with `logSignUp(success)`. I still need to check that the analytics helper really exposes these names with the same parameter types. I could keep the old names as thin aliases, but that leaves two names per event. Renaming the call sites is cleaner, as long as nothing else still calls the old ones.

The surrounding flow must not move: saving the account id, setting the crash reporter context, clearing errors, saving remember-me, the `registerAccountId` cast, connecting with the token checker, and hiding the progress bar before `startActivity`. A test should check several things. The activity builds and initializes Twitter before `initialize()`. A successful login logs the success event once and the app-start event before `MainActivity` opens. Any failure path logs the failure event exactly once.